Some comments in the settings class point readers to numbered issues ("issue 3", "issue 4", "issue 10") that mean nothing on their own. Anyone reading the code has to chase them. The comments should stand on their own and explain the mapping without these references.

The settings class ends with a block of named constants that alias the numbered settings, such as LOCAL_INT_VERSION and DEFAULT_VERSION_CODE to setting10, configInfo through slotId to setting50–53, and appParam to setting54. The comments above them say how each alias was matched: ints by type, strings in the order the start reads them, then AnalyticsHelper's reads, then ApiUrls. Three of those comments carry issue numbers, which a reader can't act on inside the code and which probably go stale. The README reference stays because it points at something in the project.

I'll drop only the issue tags and keep the rest of each sentence, including "backend clients" for ApiUrls, because that wording explains the ordering. No assignments change, so behaviour is identical and no test is needed. It's still worth checking whether other comments in the project mention the same issue numbers.